The message and conversation models talk to the greenDAO DAOs through single-letter calls such as p(), a(), b(), g(), h(), c() and n(), plus a ShortQueryBuilder type. Nobody can tell which is a filter, a sort, a limit or a delete without tracing each one, and the code is tied to a query-builder surface that is hard to maintain. I want these models to use greenDAO's standard, readable query and persistence API instead. Queries, ordering, limits, saves and deletes must keep working exactly as they do now, so message paging, latest-message lookup and conversation sync are unaffected.

Right now MessageModel builds every query from dao.p() and chains unclear calls. In getLatestMessageTime, the first a(...) takes two property conditions, so it is a where clause on ConversationId and Synced. b(Id) reads as a descending order, a(1) as a limit, and a().e() as build-then-list. queryMessagePage follows the same pattern with a ShortQueryBuilder, and adds a second a(...) condition, Id.lt(minId), only when minId > 0. saveMessage, deleteMessageById and deleteMessage use h, c and n, which match insertOrReplace, deleteByKey and delete by their argument types. clearMessages chains d().b(), which is a built delete executed without detaching entities. I read each mapping from the argument shapes and the surrounding comments, such as "ctime of the first row after ordering on Id".

The fix is to rename each call to its explicit greenDAO counterpart and to type the builder as QueryBuilder. I prefer this to wrapping the unclear calls in helper methods, because helpers would still hide the same uncertain mapping and add indirection. The standard names make intent checkable by reading. The delete should stay executeDeleteWithoutDetachingEntities rather than a plain delete call, because that matches the current chain. It means entities already cached in the session are probably not detached, and I don't want to change that quietly.

Edge cases. Calling where twice on the same builder combines the conditions with AND, so the optional Id.lt(minId) filter still narrows the ConversationId filter. The descending order plus limit, followed by Collections.reverse, has to keep returning the newest PAGE_SIZE rows in ascending order. The latest-time query must keep ordering on Id, not on Ctime, since the comment documents that choice. clearMessages filters on ConversationId alone, so it removes synced and unsynced rows alike.

The same translation applies in ConversationModel and in ConversationSyncOnSubscribe. There, the region-scoped delete has to run before insertOrReplaceInTx(items) and before the subscriber is notified. Other DAO callers probably use the same unclear names and still need a look. Tests should pin down a few behaviours. The latest time should be the ctime of the highest-Id synced message in the conversation. Paging below minId should return at most PAGE_SIZE rows in ascending Id order. Clearing a conversation should remove both synced and unsynced messages. The conversation query should sort by Is_sticky and then Last_time, both descending.